A connection opened by the SQL stage's CONNECT TO does not behave like a connection defined in the settings. Programs that insert, commit, insert again and roll back expect the rollback to undo the second insert. Today the connection's auto-commit state is not set to match the settings behaviour, so COMMIT and ROLLBACK may have no effect. Auto-commit should be off unless it is configured on, as for settings connections.

In SqlContext's connect path, after the driver connection is obtained, nothing applies an auto-commit setting. A JDBC connection normally starts with auto-commit on. If so, every statement commits on its own, and sql.commit() and sql.rollback() do nothing useful. Connections from the settings are meant to read sql.<name>.autocommit and default to off, so CONNECT TO should do the same. Once the connection is non-null, I read System.getProperty("sql." + connectionName + ".autocommit"). I accept true, on, yes (case-insensitive) or "1". Anything else, including a missing property, turns auto-commit off. I set it on the connection itself rather than per statement so that every later use through getConnection sees the same mode. One edge case: connectionName may be null for the default connection. The property key then becomes "sql.null.autocommit", which probably falls through to off. That is the intended default.

The test should open the connection through the same connect overload the SQL stage uses, with a null name. It inserts 1 and commits, then inserts 2 and rolls back. It then asserts that exactly one row with id 1 remains, and cleans up the table.